The Robolectric test classes carry "job numbers" such as J28–J32 in their class and method Javadoc. ShopTest also uses them in the test method names, like j42_shopsListTheirItems.... These codes refer to a numbering scheme that means nothing to someone reading the tests today. They clutter the comments and the names that show up in test reports. The tests should be described only by what they check, with no leftover job identifiers in comments or method names.

In DashboardTest the class Javadoc currently opens with "Jobs J28 to J32:". Each test's comment starts with a tag from J28 to J32 before the real description: the dashboard cards and avatar upload, the favourites' tabs, "my matches", the rankings' women tab, and the simulator. The method names here are already descriptive, such as dashboardShowsItsCardsAndUploadsThePickedAvatar and rankingsWomenTabListsOnlyWomenBestFirst. So this file only needs the prefixes dropped from the comments. The remaining sentences already say what each test checks, and I start them with a capital letter now that they open the comment, except the one that opens with the quoted "my matches".

The same labels turn up elsewhere, so I handle them together rather than file by file. ShopTest's class comment says "Jobs J42 to J47". Its methods are named j42_… through j47_…, and I rename them to plain camel-case names like shopsListTheirItemsAndARowOpensTheItem so they match DashboardTest's style. Other test classes probably carry the same tags, so I'll search the test sources for "J" followed by digits and for "j" plus digits and an underscore. I considered keeping the numbers in a separate note or mapping file, but nothing seems to depend on them. Keeping that mapping would just preserve the noise somewhere else.

This is a pure rename and comment edit, so no behaviour changes. The renames need care, though. Anything that selects tests by name would silently stop matching: a filtered Gradle test task, a CI config, or a suite list. Those need a look. The check that matters is that the whole suite still compiles and runs the same number of tests as before. No new test is warranted.